In the editor's sticker chooser, the "more" button opens the sticker screen. Whatever the user does there is lost. When they press Apply on a sticker, they come back to the editor and nothing has been applied. The chooser also still lists only the stickers it read before they left. Apply on the sticker screen should bring the user back to the chooser, showing the current set of stored stickers, with that sticker's first paster already applied to the video. Backing out of the screen should apply nothing. The caption and MV screens already work this way, and sticker selection should behave the same.

Today `handleClick` just calls `startActivity` for `MorePasterActivity`, so the editor never hears back. The caption and MV screens already return through `VideoEditView.onActivityResult` under request codes 1001 and 1002. That method returns early unless the result is `RESULT_OK` with non-null data, which already handles a cancelled result. I'll start the sticker screen with `startActivityForResult` under 1003, casting the view's context to `Activity`. That is fine because the chooser lives inside the editor activity. `EditorActivity` probably already forwards results to `VideoEditView`, since the other two screens work that way, but I should confirm it passes 1003 through as well.

The result carries the id of the chosen stored sticker, while the chooser works with individual pasters. The chooser fills its adapter from `queryTasks` with the columns "pasterid", "pastername", "pastericon" and "path". None of these tell me which stored sticker a paster belongs to. I'll add the task's "id" column to the query and keep it in a parallel list, `stickerIds`, next to `pasterForms` and `paths`. Then "the first paster of sticker N" is just the first index where that id appears. `indexOf` gives exactly that, because rows are added in cursor order. If the id isn't present, for example the download hasn't landed, `indexOf` returns -1 and I do nothing rather than crash.

Applying a paster currently happens only inside the anonymous click listener in `onBindViewHolder`. I'll move that body into a `select(int position)` method on the adapter and have the listener call it. That way a row tap and a returned result go through the same path: set `selectedIndex`, build the `EffectItem`, call `applyEffect`, refresh the pages. The chooser's own `select(stickerId)` maps the id to a position and delegates to it.

On the `VideoEditView` side, I'll pull chooser creation out of the `btn_sticker` branch into a method that builds a fresh `OverlayChooserView` and returns it. I'm deliberately not caching it the way the paint chooser will now be cached. The sticker screen may have downloaded something new, so the list has to be re-read from the store. In the 1003 branch of `onActivityResult` I open a new chooser and call `select(selectedId)`. That relies on `selectedId` being read from the returned intent the same way the other branches do, which I need to check.

The test should cover several things. It should check that tapping "more" starts `MorePasterActivity` for result with request code 1003. It should check that a `RESULT_CANCELED` result, even one carrying a sticker id, leaves the current paster alone. It should also check that pressing Apply on a different stored sticker on the real screen, with the result fed back, applies the first paster of that sticker rather than one from the earlier sticker. Storing two stickers with different ids, where the second has a single paster at the end of the list, makes an index mix-up visible.